For the locating device, the app can only fetch the wearer's last known position. Guardians cannot see where the wearer went during a day. We want a track query: the positions recorded on a chosen day, newest first and loaded a page at a time. The user should be able to fetch the newest page, then older pages, and also pick up records newer than what is already on screen. Each point needs its time, coordinates and address, and must be tagged with the day it was asked for. The screen must also be able to tell "no track on the server" apart from "the request failed".

Today this adapter has one query, for the last position. It posts to the server, parses the reply through a ConnectParserLabModel, and reports through a callback whose onError takes 0 when the server has no position and 1 when the request fails. That callback delivers a single position, so it cannot carry a day's worth of points. The track data probably lives in the same sgdata records that the last-position query reads. I would rather reuse the findsglastdata endpoint with extra parameters than invent a new one. I will confirm with the server side that createtime, flag and timeid are accepted there.

I plan a second static method with its own listener interface, whose onFinish takes a List<PosData>. I keep the same 0/1 convention for onError so callers handle both queries alike: a reply whose state is not "200", or whose data list is null, gives 0, and a connection failure gives 1. The request sends userid, lac and cid set to "0", the day as createtime when it is not null, and a flag. Flag 0 asks for the newest page, 1 for the page older than timeid, and 2 for records newer than timeid. The child labels parsed are createtime, lat, lng and address. Each record gets its time, address and coordinates (through StringUtils.stringToDouble) and has sysTime set to the requested day, so the screen knows which day a point belongs to without reparsing the timestamp.

Edge cases matter. A successful reply with zero sgdata entries should reach onFinish with an empty list, not an error, so paging can stop cleanly. timeid is probably a full timestamp with a space and colons, so I URL-encode it with UTF-8 and fall back to the raw string if that encoding is somehow unavailable. The day in "yyyy-MM-dd" form needs no encoding. When systime or timeid is null, that parameter is left out entirely instead of being sent as "null". The list keeps the server's order, which should be newest first.

Other work: the track screen that calls this and merges the pages still needs a look, and I need to check that PosData has a sysTime setter. A test should pin down the query string for each flag, with and without timeid and systime, and the encoding of a timeid containing a space. It should also check that every returned record carries the requested day, that an empty but successful reply gives an empty list, and that a non-200 or null-data reply gives 0 while a transport error gives 1.